The waiting-screen modifier in the credit card feature calls its saved-state and click helpers through the cryptic names `m.e` and `y.p`. A reader cannot tell what they do without tracing them. These calls should use readable names that say what they do, matching how the same calls are being renamed across the other feature modules.

At present `CreditCardWaitingModifier` builds a saveable `MutableState` by calling `m.e(inputs, stateInitializer, composer, 48)` from `androidx.compose.runtime.saveable`. It then produces the resulting modifier with `y.p(14, modifier, null, WaitingOverlayLambda(...), true)` from `androidx.compose.foundation`. The state is passed, together with the clipboard manager, link callback and response, into `WaitingOverlayLambda`. Nothing about the names `m` and `y` tells a maintainer which one remembers saved state and which one attaches the click handler. The same pattern repeats in the decline sheet, locker, savings plan, FAQ and coupon card modifiers, and those are being renamed to `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`.

I am switching this file's two imports and two call sites to those names and keeping every argument exactly as it is: the inputs, the initializer cast, the `48` flag, the `14` mask, the null, the overlay lambda and the `true`. The replace-group handling around the calls stays the same, so behaviour should not change. Any remaining reference to the old `m`/`y` objects elsewhere still needs a look, so that nothing is left pointing at a name that no longer exists. A compile check, plus a test confirming that the overlay still gets the same state across recomposition, would pin this down.